The purchase notifier API interface uses opaque, unclear annotation and wrapper names for its HTTP POST, request body and response type. This makes the endpoint hard to read and maintain. It should use the standard, readable Retrofit names, consistent with the other API interfaces.

PurchaseNotifierApi declares notifyPurchase against "xmediator/purchase". It marks the method with o_2 and the PurchaseReport parameter with a_2, and it returns o0_2<UsdDTO>. These names are unclear. The sibling interfaces (ErrorReportApi, EventsApi, WaterfallApi and PingApi) are moving to plain Retrofit types at the same time, so this one should match. I will import retrofit2.Response and retrofit2.http.Body and POST. The method becomes @POST("xmediator/purchase") with a @Body parameter returning Response<UsdDTO>. The path, parameter and DTO types stay as they are.

The doc comment says ApiPurchaseRepository retries the call up to three times. That repository probably reads the response through the old wrapper's members, so it still needs a look to confirm it compiles against Response and checks success the same way. A test should pin down that a successful reply is parsed into UsdDTO. It should also cover that a failing reply still triggers the three-attempt retry path.